The place DAO can only write places and pin cards one at a time. Screens that show a place cannot follow it as it changes, so they must re-query after every write. Importing a batch of places takes many separate writes. I want a live, per-id view of a stored place, and a way to save a whole list of places at once.

PlaceDao currently ends with a pin-card write that runs through CoroutinesRoom.execute with PinCardWriteTask2. It has nothing that reacts to changes in place_table and nothing that saves several places together. Several sibling DAOs are gaining one or the other of these abilities. MapDaoProvider gets observeUser, MapDao gets observeMapById, and ContactsDao gets saveContacts. So the natural move is to follow their shape rather than build a separate listener scheme.

For observing, I acquire a one-argument RoomSQLiteQuery on place_table by id, bind the id, and hand it to CoroutinesRoom.createFlow with place_table as the watched table. PlaceRoomCursorTask in mode 1 maps the cursor; I should confirm that mode 1 reads a single nullable row. The Flow is PlaceRoom? because a missing id has to emit null, not fail. For saving, I call CoroutinesRoom.execute in a transaction with DaoCallable kind 5. I still need to check that kind 5 really inserts a list of places. Tests should check three things: the flow emits the stored row, emits again after an update, and emits null for an unknown id. saveMaps with an empty list should do nothing, and all items in a list should land together.